The data-binding implementation for the withdraw "loan success" dialog looks up its variable ids in a BindingIds class under common.binding.ids. Other modules each use their own BindingIds class from different packages. The dialog should use the same shared, project-wide binding id class as the other modules, so that the ids it compares against match the ids callers pass in.

Right now WithdrawDialogLoanSuccesBindingImpl takes loanSuccess and _all from common.binding.ids.BindingIds. It uses them in three places. setVariable matches the loanSuccess id. setLoanSuccess notifies with that id. onChangeLoanSuccess marks the binding dirty only on _all. Sibling bindings draw their ids from other packages, such as base.core.binding, app.core.binding and app.module.binding. The integers in these classes probably do not agree across modules. When they disagree, a caller passing the id it knows for loanSuccess gets false back from setVariable, and the dialog never updates. The fix is to import com.dn.drouter.BR and use BR.loanSuccess and BR._all everywhere. I will not keep a per-module constants class, because that is what lets the ids drift apart. The logic itself stays the same: the mDirtyFlags bit 0x1, the ObservableBoolean cast, and returning false for any other id.

The related bindings for settings and the gold item move to BR the same way, and statistics also moves to BR but swaps LIMIT and START for BR.viewModel and BR._all. Other files probably change too. Before I switch, I need to check that BR actually declares loanSuccess and _all. A test should check two things: setVariable(BR.loanSuccess, ObservableBoolean) returns true, and a change reported under BR._all sets the dirty flag.